The speech recognition help dialog builds its AlertDialog through unclear single-letter builder calls (B, t, a) rather than the standard builder methods. This makes the code hard to read and maintain. The dialog should be built with the standard AlertDialog.Builder calls, and its behaviour should stay the same.

Right now SpeechRecognitionHelpDialogFragment chains setTitle with B(mWebView), t(R.string.N1, listener) and a(). Those names are unclear, and they probably don't match the public AlertDialog.Builder API. From how they're used, B puts the web view in as the content, t adds the positive button whose click handler ends by calling listener.onHelpConfirmed(), and a builds the Dialog. I'll switch them to setView, setPositiveButton and create. I'm renaming the calls and not rebuilding the dialog some other way, so the title, the button label, the click handler, and the later setCanceledOnTouchOutside(false) call all stay the same.

The volume control dialog fragments chain B/t/a the same way, so they need the same renaming. Their comments mention x5() and V2() where they mean dismiss() and getTargetFragment(), and those should be fixed too. A test should check that pressing the positive button still reaches onHelpConfirmed, that touching outside the dialog does not close it, and that pressing back still cancels it.